FileSystemLock keeps one list of the lock files this JVM has created. Threads lock and unlock at the same time, and the shutdown cleanup walks that same list. Concurrent updates, or cleanup running while locks change, can corrupt the list or fail. Lock bookkeeping and cleanup must hold up under concurrency.

FileSystemLock is a singleton. It keeps mCurrentLocks as a plain ArrayList of absolute lock-file paths, and its constructor registers a FlexCleanupLocksThread shutdown hook that deletes those files. ArrayList is not thread-safe. Two threads adding or removing paths at once can lose entries or leave the list inconsistent. The shutdown loop can also iterate while another thread is still unlocking, which risks a ConcurrentModificationException, so a lock file might never be cleaned up.

I swap the backing list for a CopyOnWriteArrayList. The list is small and written rarely, and it is iterated at shutdown, so copy-on-write fits. Iteration works on a snapshot and never throws, while add and remove stay atomic. Collections.synchronizedList would still need manual locking around the cleanup loop, so I prefer copy-on-write. I still need to look at whether any code does a check and then an add across two calls, because copy-on-write does not make that pair atomic. I will also update the field comment. A test should run many threads locking and unlocking distinct directories and then check that the list is empty with no exception thrown.